Under Other → Locations, the map tab sits beside the branch list, but it does not show that list's branches. The map reads a branch list that only the nearby search screen fills. When the Locations list is the one that loaded, the map has nothing to mark, or probably fails outright if that screen never ran. Whichever branch list feeds the tab host, the map tab should mark those same branches and take the first one as its place. A test should open the tabs the way the app does and confirm this.

Today NearbysearchActivity keeps its own static `branches` list. It creates the list in onCreate, clears and refills it from the branches response, and hands it to PickDropAdapter. NearbyMapActivity.onMapReady loops over `NearbysearchActivity.branches` to add one marker per branch. The Locations tab host puts LocationActivity in its list tab, not NearbysearchActivity, so the map reads a list that nothing on that path has filled. That static is probably still null when the map opens there. The map and the list it sits beside disagree about where branches live.

LocationActivity already exposes a static `branchList`, which the tab host's own list tab uses. I make that the one shared list. NearbysearchActivity drops its own field and fills and adapts `LocationActivity.branchList` instead. NearbyMapActivity reads the same list in both of its language branches. I could instead make the map read from whichever activity started it, but a second list would only bring the mismatch back. One list that every branch screen fills is simpler. Both search screens now replace that list with a new one in onCreate, so the last screen created wins. I should check that this is acceptable where both are live. I leave the map's Double.parseDouble of coordinates as it is. I also update the class comment to say where the list lives.

The test should reach the screen the way a user does. It clicks location_button on OtherActivity, then takes the tab host from the next started activity. Robolectric does not start tab contents, so it opens tab1 and tab2 from their intents. It then asserts that NearbyMapActivity's `placeName` equals the `eng_branch_name` of the first entry of `LocationActivity.branchList`. That pins the map to the same list the list tab loaded.